The view binding classes for our layouts, including the one for agreement_form, don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages, annotations and viewbinding, that don't resolve. The bindings must reference the real AndroidX classes so the presentation layer builds again.

The binding class for agreement_form imports NonNull and Nullable from a top-level annotations package and ViewBinding and ViewBindings from a top-level viewbinding package. These are probably meant to be the AndroidX artifacts, whose packages are androidx.annotation and androidx.viewbinding. The file already imports androidx.core.widget.NestedScrollView, so it is plainly an AndroidX project. The fix is to qualify those four imports with their androidx packages. I'm choosing this over adding shim classes under the bare packages, which would diverge from the library types that ViewBinding consumers expect.

The same broken imports show up across many sibling binding classes, in varying order, so all of them get the same correction. The class bodies, the fields, root handling and the ViewBindings lookups, don't need to change. I should check that the androidx.viewbinding and androidx.annotation dependencies are declared in the build. A compile of the module is the real test, along with inflating a binding, such as the one for agreement_form.